The share-sheet test in MoreJobsTest walks through a long setup on its own to open a finished cover's detail screen. A new effects test for works needs the same screen. The setup should live in one shared place so both tests reach the detail the same way and stay in step.

Today sharesAWorkLinkThroughTheShareSheet logs in and then does everything itself. It marks the cover task finished with coverTaskId(true), opens the Works tab from home(), and presses tbCoverSong. It waits until one row is shown and clicks that row's tvWorkerDetail. Then it builds the started WorkerDetailActivity and waits until taskData is non-null. The new addsEffectsToAWork test in WorksAndMeJobsTest has to reach exactly this screen before it taps addEffectIcon. Copying the sequence a second time would let the two tests drift apart.

So I'm moving the sequence into JobSteps as coverDetail(), which returns the ready WorkerDetailActivity. JobSteps is already where the shared steps live, and both test classes import its statics. Login stays in each test, because each test uses its own phone number. This test now just calls coverDetail(), and the share-button assertions stay as they are. The test should still show that the share sheet opens a chooser. The helper is only correct if the detail it returns has non-null taskData.